Two behaviours of the gateway client have no test coverage. The first is requests to a gateway host that has a registered HTTP DNS address. The second is requests made while the device is offline. I want tests that fail if either regresses. A mapped host should still reach the server at its address, with the original host name recorded and the custom user agent sent. An offline request should use up its configured retries and then show the user the "no network" toast.

The test class already drives `GatewayClient` against a local test server through `sendRequest`, a `Recorder` callback, and `GatewayTestServer.await`. It covers the data path and HTTP errors such as a 502. It does not exercise host rewriting or the offline path. For the first test, I map "gateway.example" to "127.0.0.1" with `client.setHostAddress`. Then I build the request URL with the host name in place of the loopback address, so the request can only succeed if the host gets rewritten. I assert the usual events "[json, data:0:ok]". I also check that `HostRewriteInterceptor.replacedHosts` maps "127.0.0.1" back to "gateway.example", and that the server saw "custom-ua" as the user agent. That last check makes sure rewriting does not drop headers the caller set. I use fully qualified names for the interceptor and Robolectric's `Shadows.shadowOf` rather than new imports, so the rest of the file stays as it is.

For the offline test, I clear the active network info on the shadowed `ConnectivityManager`. I send a request with `setRetryCount(3)` and `setRetryInterval(50)`, wait for it to finish, and assert that at least 150 ms passed. That floor assumes three waits of 50 ms each. Timing tests can be flaky, so I keep only a lower bound and no upper one. Last, I compare the latest toast with the library's `no_network` string, which ties the user-visible message to the retry behaviour.